The drawing code for geometry features uses misleading names. The shared path is typed as a map controller, its methods are called start/pan/zoom/init, the canvas type is Canvas2, and the curve helper lives in Geom. Readers cannot tell what draw() does. The names should describe path building and function plotting.

In IntegerType.draw the feature takes MapFeature.DEFAULT_ADAPTER_FACTORY as a MapController. It hands that to Geom.drawFunctionCurve along with the canvas, width and getFunction(). If plotting fails it returns early; otherwise it strokes the path. The same object is reused for every feature, and the other features call start, pan, zoom, stop and init on it. Those names come from map navigation, not path geometry, so the code misleads whoever reads it. I am renaming across the project: the shared instance becomes MapFeature.SHARED_PATH, typed PathBuilder, with reset/moveTo/lineTo/close/draw. Canvas2 becomes GeoCanvas, and the plotting helper moves to FunctionPlot.

This file only needs its signature, local variable and helper call updated. The early return and the stroke stay as they are. The draw override has to match the new GeoCanvas parameter of the base draw, so every subclass changes together. That includes Polygon, Circle, AreaFeature, CurveFeature and Curve. Other callers of the old names probably still need a check. Because this is only a rename, existing rendering tests should pass unchanged. A test should confirm that an integer-type feature still strokes its function curve and draws nothing when plotting fails.